The offline screen calls the support library and ActionBarSherlock through short, unclear member names such as a(), b(), h() and e(), and through types like f and d. These do not match the libraries' public API. As a result the screen cannot be built against the published libraries, and its menu, home-button and pager callbacks never override anything real. The screen should use the documented API so that it compiles, its refresh and home behaviour actually runs, and the code can be read. The other pager activities have the same problem and need the same treatment.

Right now this activity extends SherlockFragmentActivity but overrides a(d menu) and a(com.actionbarsherlock.a.f item) rather than the library's real callbacks. It imports android.support.v4.app.f as its pager adapter base and calls h(), e() and b(false) on itself. On the pager and indicator it calls a(...) and b(...). Against the published support library and ActionBarSherlock, none of these names resolve. The @Override annotations then fail, or, if something happens to compile, the framework never calls the methods. In either case the refresh item, the home navigation and the tab adapter do not work as their comments describe.

The fix I want is to map each call to its documented counterpart and keep the behaviour and arguments unchanged. On the activity, a(d) becomes onCreateOptionsMenu(Menu) and a(f item) becomes onOptionsItemSelected(MenuItem). Inside those, h() becomes getSupportActionBar(), item.b() becomes getItemId(), and super.a(item) becomes super.onOptionsItemSelected(item). In onCreate, a(milisec) becomes requestWindowFeature(5L), b(false) becomes setSupportProgressBarIndeterminateVisibility(false), and e() becomes getSupportFragmentManager(). The action bar calls map to setIcon and setTitle. On the menu builder, a(...) becomes add, setIcon or setOnMenuItemClickListener, and the listener's a(f) becomes onMenuItemClick(MenuItem).

For the show-as-action value I could pass 9 through unchanged. However, 9 is exactly MenuItem.SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so I spell out the flags. That keeps the value and states the intent. The pager calls become setAdapter, setCurrentItem(1) and setOffscreenPageLimit(2), and the indicator call becomes setViewPager. The numbers stay as they are. Since TAB_TITLES holds only "OFFLINE", a current item of 1 is worth a separate look, but it is not part of this rename.

The inner TabPagerAdapter needs the same mapping. It extends FragmentPagerAdapter and takes a FragmentManager instead of android.support.v4.app.d. Its three overrides become getItem, getPageTitle and getCount. This matters beyond readability: with the wrong names, the FragmentPagerAdapter abstract methods stay unimplemented and the class would not compile. getPageTitle still indexes TAB_TITLES directly. The comment that position must stay below TAB_TITLES.length still holds because getCount returns that length. The field type changes from f to FragmentPagerAdapter to match, and the imports swap to the real Menu, MenuItem, FragmentManager and FragmentPagerAdapter classes.

I prefer this to keeping a thin local shim that maps the short names. A shim would hide the mismatch and still leave the framework unable to find the callbacks. MainActivity, MovieFavorite and MovieDetail use the same pattern, with MainActivity and MovieFavorite also using SearchView.c for the suggestion listener, so they get the same mapping, with SearchView.OnSuggestionListener, getThemedContext and setQueryHint. The remaining files that still use short names probably need the same pass, and the build should be checked for any leftovers.

For verification, the first bar is that the project compiles against the stock libraries with every @Override intact. A test should then check several things: the options menu contains the refresh item with the combined show-as-action flags, and clicking it finishes the activity and restarts it with the same intent. Selecting android.R.id.home should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and still fall through to the superclass. The adapter should report a count equal to TAB_TITLES.length and return "OFFLINE" as the title at position 0.